In LeGroupCallManager, some public parameter names say the wrong thing. setSupportHardDecode calls its flag isHardEncode, and audioMuteRemote calls its identifier devId when the value is a stream id. Callers read these names to learn what to pass, so they should match what each method does.

Right now setSupportHardDecode takes a boolean named isHardEncode, which looks like it was copied from setSupportHardEncode just above it. It passes the flag through to mIGcm.setSupportHardDecode. audioMuteRemote takes a String named devId and passes it to mIGcm.audioMuteRemote. As I understand the remote-mute path, it is keyed by a stream id rather than a device id, so the name points callers to the wrong value. Neither method is wrong at runtime. The only problem is that the names mislead.

I only rename the parameters: isHardDecode and streamId. I do not add overloads or new methods, because the null guard and the forwarding stay exactly as they are. Java parameter names are not part of a method's signature, so existing callers still compile unchanged. I am also making the matching renames in InnerGroupCallManager so the decode flag has one name all the way down. There is no new behaviour for a test to pin down. It is enough to build and confirm that each value still reaches mIGcm unchanged.